The internal document storage service no longer builds. It calls names that do not match the current API: the state accessor on CurrentDocumentBean, the top-parent setter on BasicDocumentQuery, and an import of CurrentDocumentSpecification that nothing uses. The service should compile against the current bean and query classes, alongside the matching renames in the insecure storage service and UpdateDocumentStateAction. Behaviour must not change: state updates still persist, and journal moves still find descendants.

In updateState, the service copies the state with entity.setState(document.getDocumentState()). The related code (InsecureDocumentStorageServiceImpl and UpdateDocumentStateAction) now reads and writes the state through getState and setState on CurrentDocumentBean, so this call should use getState too. When a saved document moves to a different journal and is above article level, the service builds a BasicDocumentQuery with setTopParentIds(oldHierarchyJournal.getIdentifier()). It passes exactly one identifier, so the single-value setTopParentId fits and should filter the same way. I still need to check that findDocumentList treats the single field like the old one. The CurrentDocumentSpecification import is unused here, so I can drop it.

I could add alias methods on the bean or the query so both names keep working. That would leave two names for the same field, and it would hide mismatches like this one, so I would rather bring the callers into line. Other callers of getDocumentState or setTopParentIds probably exist elsewhere and need the same treatment. A test should pin down that updateState saves and returns the state that UpdateDocumentStateAction set on the bean. A second test should move a volume to another journal and confirm that only descendants under the old journal, whose ancestor at that level is the moved document, get re-pointed.